The designer registration test, which covers both a new sign-up and later editing, opens the city picker and presses 确定 without choosing anything. It then expects "北京市", which is only the picker's default. So it never shows that the picker actually fills the city field with the place the user picks. A broken wheel-change listener would go unnoticed. The test should choose a different province on the wheel and confirm that the city the picker then selects (成都市) is the one saved and shown again when the profile is edited.

Right now the registration test clicks dr_city_edit, presses 确定 in the dialog, and later checks that the editing screen shows "北京市". That value is whatever the picker starts on. The assertion would pass even if the picker ignored the user's choice, as long as the default got through. The class comment says J43's city picker fills the city, and the test does not really check that yet.

I want to act like a finger on the first wheel. I'll find the NumberPicker in the latest dialog's decor view using the existing find helper, and look up the index of "四川省" in its displayed values. Then I'll set the value and call the picker's OnValueChangeListener, which I get from Robolectric's shadow, with the old and new indexes. Calling setValue alone would not fire the listener, and the dependent city wheel is probably refilled by that listener. That is why I drive both. The alternative is to dig the picker's model out of the dialog and set the province directly. That would skip the exact code path the test is meant to cover.

Edge cases: if "四川省" is missing from the displayed values, indexOf returns -1 and setValue will fail or clamp. That is a loud enough failure for a fixture this fixed. I only touch the first wheel, so the city should become Sichuan's first entry. I expect that to be 成都市, which I need to confirm when I run it. The later assertion then changes from "北京市" to "成都市". This pins down that the chosen province flows through 确定 into the submitted profile and back when the profile is edited.